In BearingService, the local variable in getUpdatedHeading is named orientationDeg, but it holds a Surface rotation constant, not degrees. The name misleads readers about the value being compared. Rename it to describe what it is, with no change in heading behavior.

Right now getUpdatedHeading reads the default display's getOrientation() into a local int called orientationDeg. The only things it is compared against are Surface.ROTATION_90, once to choose dif (360 - 90 versus 90) and once to decide whether to return normalizeDegree(heading). So the value is a rotation enum index, not an angle in degrees. The "Deg" suffix invites someone to do arithmetic on it or compare it to 90, which would quietly break the rotated-display case.

I'm renaming it to displayRotation so it matches the Surface.ROTATION_* constants it is tested against. I'm leaving the deprecated getOrientation() call and the offset logic untouched, so this stays a pure rename with identical behavior. The variable is local, so nothing outside this method needs to change. Existing tests, if any cover heading correction for ROTATION_90 versus other rotations, should pass unchanged. A useful test would pin the ROTATION_90 result against another rotation for the same input heading.